The API wrapper classes, the collect/catalog one among them, still take their callbacks as the project's own callback interfaces from app.common.callback, while the rest of the networking code is moving to RxJava's standard functional types. This leaves two parallel callback vocabularies. Callers have to adapt between them, and the request layer cannot be typed one way throughout. Every collect and catalog request method should accept RxJava consumers for the observer, success and failure callbacks. Request parameters, endpoints and callback order must stay exactly as they are, so callers only change the types they pass.

Every public method in CollectApi has the same shape. It takes some ids or names, builds a HashMap of request fields and hands it to one of two private helpers. sendRequest forwards to ApiRequester.requestWithoutToken with the mclt base URL, a request tag, a success consumer and a failure consumer. sendRequestSimple forwards to ApiRequester.requestSimple with only the tag. The tag is typed SingleConsumer<Call<String>>. Success is PairConsumer<Call<String>, String> and failure is PairConsumer<Call<String>, Throwable>. These types are the whole reason the class is tied to app.common.callback. Nothing in the method bodies calls them; they are only passed along.

The need comes from the surrounding migration. BuyerApi, UserApi2 and SelfGoodsApi are switching to io.reactivex.functions.Consumer and BiConsumer in the same way. SelfGoodsApi is currently written against types named a.a.d.f and a.a.d.b_2, whose meaning is unclear from the names alone. If CollectApi keeps the old interfaces, the request layer below it has to keep accepting both families, or callers have to wrap their lambdas. Both options keep the duplication alive. RxJava's Consumer and BiConsumer have the same arity as the old ones, so the change is a type swap: SingleConsumer becomes Consumer and PairConsumer becomes BiConsumer, with the same generic arguments.

I considered keeping the old interfaces and adding adapters in sendRequest, converting them at the point where ApiRequester is called. That would leave CollectApi's public signatures untouched. It would also mean ApiRequester has to support both families indefinitely, and the other API classes are already dropping the old ones. Changing the signatures directly is simpler, and it matches what BuyerApi and UserApi2 do. The javadoc parameter names stay the same because only the types move.

One behavioural point matters. RxJava's accept methods are declared to throw Exception. BuyerApi's onAuthImgResponse already relies on this with its throws Exception clause. In CollectApi nothing invokes the consumers directly, so no new try/catch is needed here. Whatever ApiRequester does when it invokes them must handle the checked exception, and that still needs a look. Callers that pass lambdas should compile unchanged as long as their shape matches. Callers that store callbacks in fields or local variables of the old types will fail to compile and need their declarations updated. That is the intended signal. The field maps themselves do not change: user_id, merchant_id, catalog_id, goods_id, page, is_show_distribution fixed at "0", and so on. The HashMap ordering caveat in deleteCollectMerchant still applies.

Other places must change as well. ApiRequester.requestWithoutToken and requestSimple have to accept Consumer and BiConsumer, probably as part of the same migration. Every activity or fragment that calls CollectApi needs checking for explicitly typed callback variables. Once nothing references the app.common.callback interfaces any more, they can probably go, but I should confirm that with a project-wide search before deleting anything. The ResponseParser package move seen in BuyerApi is separate and does not touch this class.

For tests, the main check is compilation across all callers. Beyond that, a test of sendRequest's path should confirm three things. The service name reaching ApiRequester is unchanged for each method, for example usercatalog and usercataloglist. The parameter map contains exactly the same keys and values as before. The tag, success and failure consumers are passed through in order and receive the Call and body, or the Call and Throwable, without any wrapping.